The recompose class that re-runs AiInstructionContent still reads like Java, with an explicit public modifier on the class and a Java @Override annotation on top of Kotlin's override keyword. It should read as idiomatic Kotlin, matching the sibling AI classes being cleaned up, so the code is easier to maintain.

AiInstructionContentRecompose declares its class as public and marks invoke(composer, changed) with both @Override and override. In Kotlin, public is already the default, and the override keyword is what actually marks an override. The Java-style annotation adds nothing here and is out of place. The same leftovers sit in AiClipboardContentRecompose, AiSlotContentRecompose, StartAiCallAction and ShowModelPickerAction, so I am cleaning them all together and keeping the pattern consistent.

The fix is to drop the public modifier and the @Override line and nothing else. Visibility stays public, the constructor parameters stay private and in the same order, and invoke keeps its signature. The forwarding behaviour in the comments stays: captured arguments in order, the composer appended, and updateChangedFlags(1). No callers need to change. A compile check is enough to confirm this. A test that recomposes AiInstructionContent should behave exactly as before.